The file browser code still points at old package locations and at a fragment field that no longer fits the new shape of the code. FileUtils is being moved to app.media.util, and the fragment's host activity is now known everywhere as hostActivity, not activity. FileMenuClickListener still imports util.FileUtils and reads fragment.activity in its selection menu, delete confirmation, sort menu and info sheet, so it no longer lines up with the rest of the browser. It should follow the new names so the module builds again and the menus behave exactly as they do now.

FileMenuClickListener is the click handler behind the file browser's overflow menus. When items are selected, it builds a PopupMenu2 with a title that gives the selection count, plus copy and delete entries. Delete opens a MessageDialog that asks for confirmation, with singular or plural text chosen by how many items are selected. There is also a sort popup with three entries (date, size, name) that map to column orderings. The info action opens a non-cancelable MessageDialog, adds up the file info off the UI thread through FileUtils.getFilesInfo, then switches back with runOnUiThread to dismiss the dialog and show an ActionSheet. Every one of these paths gets its Context or Activity from fragment.activity, and the class imports FileUtils from util.

The need comes from a wider rename across the project. The neighbouring classes I'm updating at the same time follow the same scheme: TransferStartCallback and MoveFilesTask now read fragment.hostActivity, and FileUtils now lives in app.media.util everywhere. This class has to match or it won't compile against the renamed fragment field and the moved utility. There is no change in behaviour to design here. The work is a careful sweep, so nothing is left pointing at the old name.

I'm deliberately not adding an accessor or caching the activity in a local field of the listener. The sibling classes reach through to fragment.hostActivity directly. Keeping this class the same keeps things consistent, and it means the activity is still read at the moment each click happens, which is what happens today. That timing matters for the deferred paths. ShowInfoRunnable and the compute runnable go back through the chain of infoClick.listener.fragment, so they read hostActivity when they run, not when the listener was built. I'm keeping that. Every occurrence has to be renamed, including the nested-class chains, and the import of FileUtils has to change. getFilesInfo should keep the same signature, though I still need to check that in the moved class.

Other parts still need a look. I have to make sure the fragment class really declares hostActivity now and no longer has activity, so that a leftover reference fails at compile time and isn't silently kept. I also need to look for any other users of fragment.activity in the file browser package. The sort strings, the popup position value of 4 and the resource IDs stay untouched.

For testing, a smoke test should open the selection menu and check that the title shows the right count. It should confirm a delete with one item and with several, so both confirmation strings are exercised. It should open the sort popup, and it should run info on a selection, checking that the waiting dialog closes and the ActionSheet shows the current title text followed by the computed info.